The goods search screen on the mall has three filter problems. The "no results" empty view loses its custom text and search-empty image. Tapping Cancel in the brand drawer clears the brand filter, even though only OK is supposed to apply a filter change. Switching the category resets the brand label but leaves the list showing stale, brand-filtered goods. Each of these should behave consistently.

In the empty-view setup I inflate a view, set the "无搜索结果，换个词试试吧~" text and the pic_search_empty background on it, and then pass showEmptyView() to the adapter instead. That probably builds a new, generic empty view, so all the configuration is thrown away. The fix is to hand the configured `empty` view to setEmptyView.

The brand drawer's Cancel handler sets mBrandsId to "" and unchecks everything in mBrandCheckMap. It doesn't dismiss the drawer or reload. That leaves the filter id out of step with the list on screen, and a later request would drop the brand filter without the user pressing OK. I'll have Cancel only uncheck the entries and leave mBrandsId for the OK path to recompute. The comment needs updating so it says the id changes only on OK.

The category click in layoutGoodsQueryType's listener already resets mBrandCheckMap, the "品牌" label and mBrandsId. Because nothing reloads, the list stays brand-filtered. I'll call requestGoodsList() right after the reset and before setGoodTypePopup(), and update that comment too. I still need to check whether picking a type in the popup triggers its own request, since that would mean a double load.

Tests should cover three things. A no-result search shows the custom empty text and image. After Cancel, an unrelated reload keeps the previous brands. Opening the type popup reloads without a brand filter.